The sticker expressions view model's coroutine lambda classes refer to the generic Continuation without any type argument. Kotlin rejects a raw generic type, so these classes do not compile. They should compile again, with their behaviour unchanged.

StickerExpressionsViewModelObserveAllStickersWithoutSearch1 extends SuspendLambda. It takes a completion parameter typed as plain Continuation, and its create override both accepts and returns a bare Continuation. Kotlin has no raw types, so it needs a type argument on Continuation wherever it appears. The sibling lambdas in this view model have the same defect: ObserveAllData2, ObserveStickersWithSearch4, the side-effect and store-click handlers, and the others. The casts `pair as Pair2` in ObserveAllData2 and ObserveStickersWithSearch4 fail for the same reason.

I will use the star projection, Continuation<*>, in the constructor parameter, in the create signature and in the invoke cast. Picking a concrete type like Continuation<Any?> would claim a result type these lambdas never check. It might also clash with the base class signature, which still needs a look. For Pair2 I will use Pair2<*, *>, because the existing casts on first and second already do the real type checking. The request field assignment and invokeSuspend logic stay as they are. The only real test is that the module compiles, plus the existing flows behaving exactly as before.